The search bar's keyboard listener implements interfaces whose names and packages say little about who calls them. Its gesture callback is named as a generic state change. Readers cannot tell where events come from. Clearer names are wanted, with search behaviour unchanged.

Right now SearchKeyboardListener holds the SearchBar and implements three interfaces. SearchActionListener comes from the gesture package, ResultsListener from the results package, and PhoneResultListener from search. Its only callback, onStateChanged(action, status), focuses the search field when action is 1 and status is 3, and clears focus or hides the bar for action 2. The names hide the real senders. The contact rows report through a generic "results" interface, and the SMS button casts back to reach the bar. The callback fires at the end of a swipe, but its name says "state changed". I could just add comments to the old names. That would leave callers still reading the wrong names, so I am renaming instead. The contact-row interface moves to the listener package under a contact-specific name. SearchActionListener moves into search, so its import goes away. The callback becomes onSwipeEnd.

The method body stays as it is. Every caller that used onStateChanged has to switch to the new name, and so does the interface declaration. The SMS button cast and the PanelAction cast probably need their target types updated too, and I still need to check them. A test should pin down that action 1 with status 3 still focuses the field, that action 2 still clears focus or hides the bar, and that both casts still reach the bar.